A forked subtask in the fork/join task class can fail before it is linked to its parent. When that happens, the failure is recorded on the subtask itself and not on the root, so joining the root or the forked task misses the parallelism error. The task's state flags (DONE, THROWN, SIGNAL) are also read and written from several threads without visibility or atomicity guarantees, so updates can be lost. Failures should reliably reach the root, and state changes should never vanish.

Right now `fork` hands the task to the working dequeue (when eager submit is on) or to `inForkJoinPool().execute`, and only binds the parent on the way out. A worker can pick the task up and run it in that gap. If it throws, `root()` still resolves to the unbound task, so the exception and the THROWN bit land there and not on the real root. The fix is to call `bind(parent)` first and then submit, returning `this`. Synchronizing fork as a whole would not help, because the race is with another thread running the task, not with another caller of fork. A test should override `bind` to park for a while before delegating, fork onto a parent that makes the computation fail, and check that `join` throws NutParallelismException.

The second problem is `state`. It is a plain int, and every change is a read-modify-write through `setState(getState() | X)` or `& ~X`. A waiter clearing SIGNAL after `waitNut` can race with the runner setting DONE, or with a subtask setting THROWN on the root, and one bit gets lost. I'm making the field volatile so readers like `isSignal()` see fresh values, and wrapping each compound update in `synchronized` on the object whose state changes, which means `root()` for THROWN. Other places that set SIGNAL probably need the same guard, and I still need to check them.